The theme slot tests leave each slot screen with a simulated Android back key. The on-screen back button, which is how players actually get back to the lobby, is never exercised. The tests should leave the slot through the visible back button and confirm that it is there.

Right now Theme14Test and several sibling theme tests finish the same way. In Theme14Test, after the free game's win lands on the coin label, it waits a few frames and calls host.back(), then waits for the lobby screen. That only proves the key handler routes to the lobby. A missing or unwired "BackUp" button on a slot screen would slip through unnoticed. I'll swap host.back() for a tap on "BackUp" wrapped in assertNotNull(host.describe(), ...). Then a missing or untappable button fails right there with the scene description, instead of surfacing later as a vague lobby timeout. The class Javadoc should also say "back button (BackUp)" so it matches.

The existing wait for the lobby stays as it is. Same edit in Theme3, 16, 30, 43 and 44. Theme44 already taps a "back" node to close its pay table, which is a different node, so I must not confuse the two. Theme61 ends on a free-spin path with no lobby step, so there I'll just assert that "BackUp" is shown.